The live-detail portrait screen calls its Rx chains through single-letter methods such as a, b and j. That makes the room-leave and room-refresh requests hard to read, review or debug. These calls should use the normal RxJava operator names so the code matches the rest of the project and is easy to maintain. Behaviour must not change.

In LiveDetailPortraitActivity, the liveLeave request chains .a(applySchedulers()), then .a(RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)), then .j(). refreshRoomDetails chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then the same lifecycle .a(...), then .a(new LiveDetailObserver5(this)). Going by argument types and position, these read as compose, subscribeOn with the io scheduler, observeOn the main thread, and subscribe (no-arg for the fire-and-forget leave call, observer-taking for the refresh). I use those names, and Schedulers.io() in place of Schedulers.b(). I keep the order of operators and the DESTROY binding exactly as they are, so threading and cancellation stay the same.

Other screens, such as MyAccountActivity, RedPacketActivity and LiveDetailActivity, use the same pattern and should get the same treatment in step, so the codebase ends up consistent. This file's imports of Schedulers and AndroidSchedulers still need a check that they resolve. There is nothing new to test. The check is that it compiles, leaving a room still sends liveLeave, and a refresh still reaches LiveDetailObserver5 on the main thread.